The scan-result screen and its sibling screens carry naming and style noise that makes them harder to read and maintain. The storage permission array has a meaningless name, the permission helper has a "2" suffix although there is only one such helper, `intent` is shadowed by a local copy of itself, an unused lambda parameter is named, and a null check on returned photos spells out a long throw whose message talks about a cast that does not happen. Tidy these so the code says what it means, with no change to what users see.

Right now the activity keeps its storage permissions in an array called `ss1` and requests them through `checkAndRequestPermission2(type)`. The function calls `requestEachCombined` on that array and, once the permission is granted, acts on type 1 or type 2. The two menu branches call it with 2 and 1. Neither name tells a reader anything. The suffix hints at a first version that should also exist, so people will go looking for it. The scan-save activity uses the same pair of names, so I want to rename both screens together and keep them alike.

I'll call the array `storagePermissions`. That matches what the KDoc above it already says, "read and write permissions". The function becomes plain `checkAndRequestPermission`. The array is a public `val`, so before renaming I still need to search the project for any outside reference to `ss1` on either activity. Most likely there are none, but I need to confirm it. In the save activity, a comment mentions `ss1` by name, so that comment has to change with it. I'm leaving the permission flow alone: same permissions, same combined request, same `granted` check, same type numbers.

In initView, the line `val intent = intent` just copies the activity's `intent` property into a local variable of the same name. Deleting it leaves the null check and the `getParcelableExtra`/`getIntExtra` reads working on the same object. The tensile activity has the same line, and the same reasoning applies there. In the item-child click listener the first parameter, `madapter`, is never used. The body refers to the outer `adapter`. Using `_` says that on purpose and stops the unused-parameter warning.

The two onActivityResult branches, for request codes 600/601 and 1008/1009, use `?: throw NullPointerException(...)` with a message about casting to a non-null `Photo`. That message is misleading, because the failure is actually a missing extra. `!!` says the same thing in one token and still throws a NullPointerException when the extra is missing. The only difference is the message text, and as far as I can tell nothing depends on it. I'll also make the 1008 branch read `Photo` instead of `Photo?`, so both branches are written the same way. The `data != null` guards and the `photos!!` uses right after stay as they are. This is a tidy-up, not a rework of how nulls are handled. I'm deliberately not switching to a safe call that returns quietly, because that would hide a broken contract with the camera and edit screens instead of failing loudly.

Since nothing is meant to change in behaviour, the checks are about making sure nothing regresses. The project should build with no remaining references to the old names. Both export actions should still trigger the storage permission prompt and then run their type-specific path. Adding from the camera should still append pages, and returning from the editor should still replace the whole list. Tapping the choose-state icon should still flip the item and move the counter by one.